The broadcast detail screen's audio playback has three problems. Reopening the chat can leave two chat fragments stacked in the content area. After a stream error the play button stays in a playing state, so tapping it does nothing useful. Pausing while the stream is still preparing starts playback instead of holding it. Each case should behave as the user expects.

The chat setup removes any earlier `chatFragment` before adding a new one, but it only checks the field. After the activity is recreated, that field is probably null while the fragment manager still holds a `ChatFragment` in `lay_frame_content`, so the removal is skipped and a second fragment is added. I'll look up the existing fragment by container id with `findFragmentById` before the null check, so whatever is really attached gets removed.

In the player's `onError` callback we only show a toast. `isplay` and `isPause` keep their old values and `img_play` keeps its old icon, so the next tap probably treats the stream as loaded. On error I'll reset both flags to false and set the icon back to `icon_btn_play`, which makes the next tap reload the stream.

`pauseAudio` currently acts as a toggle. When `isPlaying()` is false, for example during preparation, it calls `start()`. I'll make that branch only set `isPause = true`. Then, probably, `onPrepared` sees the flag and doesn't start playback. I still need to check that `onPrepared` actually honours `isPause`.

Tests should cover three things. Pausing before prepare completes must never start audio. An error must restore the play icon and let the stream reload. Recreating the activity must leave exactly one chat fragment in the container.